The calculator keyboard's equals key calls a ROM-only night-mode API, setNightMode, directly. This ties the build to a vendor framework that provides the method, which stock Android views lack. The night-branch behaviour must stay the same: system night mode must not recolour the computed key colours.

In ColorEqualExText, the night-mode branch builds its main and tint colours from the theme icon colour and the layout codes. Then it calls setNightMode(0) so the system's own night-mode handling leaves those colours alone. The call is inherited from BaseSymbolText and resolves only against a vendor ROM view class. The sibling key classes and HistoryLayout have the same dependency. I want a build that compiles against standard Android, so the call should go through app.util.ReflectUtils.setNightMode(this, 0). That helper probably does nothing when the method is missing.

I could drop the call entirely, but the comment says its purpose is to keep the computed colours from being changed again on ROM devices. Reflection keeps that behaviour there and degrades quietly elsewhere. The light branch stays untouched. This file needs the ReflectUtils import. A test should check that the equals key still shows the night colours, and that construction on a stock view does not throw.